UserManager still calls helper methods that the shared utility classes no longer offer under those names: JSON parsing into an object, and formatting the current time as a date string. Because of this the class no longer compiles. Cached-account loading and score posting need to work against the current utility API, with no change in behaviour.

UserManager reads the active account back from preferences and turns the cached string into an Account through JsonUtil.fromJson. postScore builds its JSON payload with a timestamp from DateUtils.format("yyyy-MM-dd HH:mm:ss"). The utility methods are being renamed across the project. Related callers such as RechargeOrderTask and UnicomApiUtil now use JsonUtil.parseObject, and they also pick up renames in HttpClient, Logger and HashUtil. UserManager has to follow or it won't build. The fix is a straight rename: parseObject for the JSON call and formatNow for the timestamp, keeping the same format string.

I'm not adding compatibility aliases in the utilities. Every caller moves together, and two names for the same behaviour would only cause confusion later. I should check that DateUtils.formatNow really formats the current time, as the old one-argument format did. If it didn't, recordTime in the score payload would quietly change. The empty-cache guard in front of the account parse stays as it is. A test should confirm that a cached account still deserializes and that postScore's recordTime keeps the expected pattern.